When the short video detail request returns a body that is not valid JSON, the OkHttp callback crashes instead of reporting back. The caller should get a failure callback ("data error") in that case. Unsuccessful responses should also release their resources rather than leaving the response open.

In onResponse, a successful response has its body read to a string. If that string is non-empty, it goes straight into JSONObject(str). The only try block wraps the Gson parse of the "data" field and the DAO write, and the comment there says so: a malformed top-level body throws outside it. Nothing catches that, so the caller's VideoItemCallBack never hears back. I'll build the JSONObject inside its own try. On failure it calls callBack.callback(false, "data error", null) and returns early. That keeps the existing nesting and leaves the inner try for Gson and the DAO alone. Widening the outer try would mix the two error paths. I'll also update the comment so it matches.

In the unsuccessful branch, the code only reports error:${response.code} and never closes the response. I'll call response.close() before the callback. Empty bodies and bodies without "data" behave as they do now. A test should feed a non-JSON body and expect exactly one "data error" callback with no exception. It should also check that a non-2xx response gets closed.